The Vimeo HLS download task keeps its browser window, video URL, video name, audio link, referer and user agent in fields whose names (this$0, val$videoUrl, and similar) are hard to read and do not look like normal Java. Anyone working on the download flow has to translate them mentally every time they read or edit the class. Please give these fields plain, descriptive names that say what they hold. The task must behave exactly as it does today: the same queue entry, the same download intent extras, the same badge updates and the same snackbars.

The class extends DownloadQueueAsyncTask and stores six constructor arguments in package-private final fields: the BrowserWindow as this$0, and the strings as val$videoUrl, val$videoName, val$audioLink, val$referer and val$userAgent. It is unclear why they are named this way, but the dollar-sign names hide what they hold. In onQueueLoaded the task adds an mp4 entry to the queue with size "0" and the video URL as both link and page. It refreshes the Vimeo queue on the IO dispatcher and updates the window's downloadsCountText badge. If DownloadManager is not running, it fills a download intent and starts the service. If the service is running, it logs that the video is queued and shows a "queued" snackbar instead of starting the service. Every step reads these fields, so the odd names appear throughout.

The need is readability, not a bug. I want to rename the fields to window, videoUrl, videoName, audioLink, referer and userAgent and change every read to match. I will do this as a pure rename with no change to logic, argument order or string literals. The intent extra keys such as "link", "audio_link", "referer" and "user_agent" must stay exactly as they are, because the service reads them. I could also clean up the code around it, such as the StringBuilder used to turn the count into text or the magic visibility values 0 and 8. I am leaving those alone so the change stays easy to review and clearly free of behaviour changes.

With the new names, the constructor parameters have the same names as the fields, so each assignment must go through this.x. Otherwise a parameter would be assigned to itself and the field left unset. Since the fields are final, the compiler would reject an unassigned one, which is a useful check. In onQueueLoaded there is a local variable videoUrl that copies the field, and it now shadows the field with the same name. That is fine as long as the copy reads this.videoUrl explicitly and later uses stay consistent. Inside the lambdas passed to showDownloadSnackbar and runOnIoDispatcherWithLifecycle, `this` still refers to the task, so calls like this.showVimeoStartedSheet are unaffected.

Other methods in the class, such as refreshVimeoQueue, showVimeoStartedSheet and showVimeoQueuedSheet, may also read the old fields. They need a look, and any references there get the same rename. Because the fields have package access, code elsewhere in the package could in theory touch them directly. I will search the project for the old names to be sure nothing outside the class depends on them. Any such use must be updated in the same step or the build breaks. Calls to BrowserWindow.getRootView2 now take this.window, and the downloadsCountText access moves to the new name.

For edge cases, the null checks stay in place and in the same order: downloadsCountText, LMvdApp.getInstance(), and getRootView2. The badge is hidden when the queue list is null or its size is not greater than zero. DownloadManager.stopDownload() is still called before startService. None of this should change, and I will confirm by reading the control flow after the rename.

A test should pin down what the task actually produces. With the service not running, the intent carries the given link, audio_link, name, referer and user_agent values, with type "mp4", size "0", page equal to the link, chunked true, website "vimeo.com" and position 0. The queue also receives an entry with the same link, name, type, size, page, chunked flag and website. With the service running, no intent is started. A case with a null downloadsCountText should show that the badge code is skipped without an exception.